The multi-level menus misbehave after opening or closing a row. Closing a parent such as "Food" while a child row is in some state can leave the wrong rows on screen. Opening a group above another group that is already open makes later taps on the shifted rows act on the wrong item, so add-on choices like "Olives" get mixed up. Opening and closing must always show exactly the right rows, and taps must keep hitting the row the user sees.

Today, collapsing a row walks forward from position + 1 and treats every row whose getLevel() is greater than the item's as a descendant. It marks those rows closed and clears that range. This is only right if levels are set consistently on every item, which I can't count on. The tree already knows the truth: an open item shows its children, and each open child shows its own children. So I'll count the visible rows recursively through getChildren(), closing each item as I go, and then clear exactly that many rows. Closed children count as one row each, and nested open groups close along with their parent.

The second problem is the redraw. Besides notifyItemRangeRemoved or notifyItemRangeInserted, only notifyItemChanged(position) runs, so rows below that were pushed down or pulled up keep handlers bound to their old positions. A tap on a moved row then acts on a stale index. I'll rebind from position to the end of the list with notifyItemRangeChanged. Tests should close "Food" after touching "Pizza" and expect "Food, Soft Drinks". They should also open "Size" above an already open "Extra Toppings", then pick "Large", "Olives" and "Mushrooms" correctly.